The shared session object in AppState, which every screen reads for the signed-in user, is called "current order". Login state, points, VIP status, nickname and the mission URL all hang off it, so the name misleads anyone reading code that touches the user. It should be named for what it is, with behaviour unchanged.

MissionActivity reads AppState.currentOrder.refreshToken as the mission page URL. onCreate loads it directly. onActivityResult reloads it with "&result=profile" appended, but only when requestCode is 0 and resultCode is 1. Elsewhere the same object is passed to AppPreferences.saveUser, its uid is shown as points, and it carries ready, vip and description. It is plainly the current user, not an order. I could add a second field that aliases the same object, but that would leave two names for one piece of state and invite drift. A straight rename to currentUser keeps every read and write pointing at one place and changes nothing at runtime.

The inner field names, such as refreshToken holding a URL and uid holding points, are also unclear. I leave them alone so this stays a pure rename. The declaration in AppState still needs a look. Every reader has to move with it: the pay activities, the query and account-list tasks, the points and bill screens, and the MoreTest and UserCenterTest suites. I also update the comment that says the object must be set before this activity starts. The existing tests should keep passing unchanged apart from the name. The most relevant one checks that the WebView's last loaded URL equals currentUser.refreshToken.